The memory trim tracker combines its trim-level stream with the configured trim levels through an RxKotlin helper called `c_2.a`. That name says nothing about what the helper does. The same unclear helpers show up across the RxJava code. The call should use the readable, named RxKotlin combining API so the behaviour is clear to whoever reads it.

Today `MemoryTrimTracker` builds `combined` by passing `trimLevelSubject` and the configured `trimLevels` into `c_2.a`. From the declared type, `Observable<Pair<Integer, List<Integer>>>`, that call pairs each trim level with the current list of levels that should close the resource. It then filters through `LevelContainsSelector`, pauses in `doOnNext` and ignores elements. The behaviour is probably a combineLatest of two observables into a `Pair`, so the named equivalent is `Observables.INSTANCE.combineLatest`. I'll switch the import and the call and keep the pipeline as it is.

The event processor makes the same `c_2.a` call with logged events and the session. I'll rename it the same way there so the two sites stay consistent. The Flowable side of the metrics publisher gets the matching `Flowables` form. Nothing should change in behaviour. A test should feed trim levels and a configuration. It should check that `pause` runs only when the emitted level is in the configured list, and that it reacts to whichever side emits last.